The splash-screen helper class for the Unity Android build is hard to read in a few spots, and the names there are misleading. One local holds the screen orientation but is named `height`. Another holds the splash drawable's resource id but is named `resource`. The full-screen layout params use bare `-1, -1` literals, and the dp-to-px helper has a redundant cast. Please make these spots read clearly without changing behaviour, so whoever touches this class next does not misread the orientation check or the layout sizing.

Right now `dpToPx` multiplies `dp` by the display density and adds 0.5f before truncating to int. It does this with an explicit `(float)` cast on `dp`. In the offset calculation, the value from `getConfiguration().orientation` is stored in a variable called `height` and compared against `Configuration.ORIENTATION_LANDSCAPE`. The result picks a `dpOffset` of 120 for landscape and 200 otherwise. In the method that shows the splash image, the id returned by `getIdentifier` is stored in `resource`. That id is checked against 0 and then passed to `bgView.setImageResource`. The view is finally added to `mUnityPlayer` with `new FrameLayout.LayoutParams(-1, -1)`.

None of this is broken, but each piece invites a misreading. A variable called `height` being compared to an orientation constant looks like a bug at first glance. `resource` says nothing about what it identifies. `-1, -1` only means "fill the parent" if you already know what `MATCH_PARENT` evaluates to.

I want pure renames plus constant substitution, nothing structural. `height` becomes `orientation`. `resource` becomes `splashImageId`, and I update both its zero check and the `setImageResource` call. The literals become `FrameLayout.LayoutParams.MATCH_PARENT` for width and height, which is the same value, so layout is unchanged.

In `dpToPx`, `dp * density` already promotes the int to float because `density` is a float, so dropping the cast gives identical arithmetic and rounding. I considered going further and replacing `dpToPx` with `TypedValue.applyDimension`. That would change rounding behaviour slightly, though, and it goes beyond the aim of readability.

I leave the `StringFog.decrypt` calls and their byte arrays exactly as they are. Their arguments feed `getIdentifier` and the background colour, and altering them would change which resource and colour get used. There is also a standalone `StringFog.decrypt` call whose result is discarded. It is odd, but removing it is outside this cleanup, so it stays.

Edge cases are the same before and after. An id of 0 still returns early. A non-landscape orientation, including undefined, still falls into the 200 offset. All of this lives in one class and every rename is to a local variable, so no other file needs to change.

A test should pin down that `dpToPx` returns the same values as before for a few densities, including a value landing near .5. It should also confirm that the splash `ImageView` is added with both layout dimensions equal to `MATCH_PARENT`.